In GameScreen2, the code that attaches duplicated meshes to the player's groups casts player.node to Object3D before every find call, even though that field already supports find directly. These redundant casts clutter an already cast-heavy block and hide what the code is really doing. The wanted result is the same attachment behaviour, written without the needless casts.

The block builds a MatrixNode from NodeCache.getNode(12), removes that node from the cache, and sets ALPHA blending on the mesh's compositing mode. It then adds a duplicate of the mesh to the group found under id 5 on player.node. Next it loads node 2 and, when needsSecondMesh is set and group 5 has at most two children, orients and translates that mesh, adds a duplicate to group 5, and clears the flag. It returns early if group 3 already has more than two children. Otherwise it orients, translates and adds one more duplicate to group 3. Every one of those lookups wraps player.node in an (Object3D) cast first. Since the new form calls find on player.node without a cast and still has to compile, the field's declared type probably already provides find, so the cast is redundant.

I plan to drop only the (Object3D) casts and leave the (Group) casts on what find returns, because childCount and addChild need a Group. The (Mesh) casts on baseMesh.node stay, the child-count checks stay, and so do the ids and the surrounding try/catch, so behaviour should not change. A quick check still worth making: the declared type of player.node, to confirm this compiles everywhere it is used.